The store locator screen reacts to bare integer codes from its view model's UI live data: 0, 1 and 2 mean show progress, hide progress and store selected. Only a comment explains them. The codes should be named, so the screen's handling can be read at a glance and stays in step with what the view model actually posts. Behaviour must not change.

Today the observer on viewModel.updateUILiveData compares the emitted value against the literals 2, 0 and 1. A comment above it maps those to store selected, show progress and hide progress. On a 2 the screen either handles the vaccine-scheduler back stack or calls onBackPressed; 0 starts the loading dialog; 1 ends it. Separately, when customerData has a selectedLocation, the screen itself posts 0 before calling fetchLocations. Nothing ties these literals to the values StoreLocatorViewModel emits, so a renumbering there would silently break the screen. The same cleanup is going into related screens and adapters.

I'll reference named constants on StoreLocatorViewModel, STORE_SELECTED, SHOW_PROGRESS_SPINNER and HIDE_PROGRESS_SPINNER, which the view model also has to declare and post. That is less churn than switching to a sealed class or enum, because the live data type and every postValue stay as they are. The constants must keep the values 2, 0 and 1, or anything else still posting raw numbers changes behaviour, so the view model's own postValue calls probably need a look too. The mapping comment and the "0 shows progress first" wording become redundant. A test should confirm each constant still produces the same UI reaction, including the self-posted show-progress call.